Screen and density helpers are still called through `app.media.ScreenUtils` in many places, including the ad video player's 16:9 sizing. These callers should use the shared `app.common.util.DisplayUtils` instead, so the code has one display-utility class and UI code stops depending on the media package for generic screen math.

Right now `AdmobVideoPlayerView.setMediaViewHeightByWidth16_9` asks `ScreenUtils.getScreenWidth` for the width. It then sets the media view height to `screenWidth / 16 * 9`. Because the integer division runs first, a 1080 px width gives 603 px, not 607. The same helper family (`getScreenWidth`, `dpToPx`, `dp2px`, `getStatusBarHeight`) is used by touch listeners, runnables, fragments and the watermark task. The goal is to point them all at `app.common.util.DisplayUtils`, which probably exposes the same signatures. I only swap the import and the class name at each call. I don't change any arithmetic, so the 603 px rounding stays exactly as it is.

Before switching, I need to confirm that `DisplayUtils` really has every method these callers use, with the same return types and semantics. Two things to check in particular: `dp2px` results assigned to float, and `dpToPx` with negative values such as -8. I also need to find any remaining `ScreenUtils` references across the project. A test should pin that the media view height for 1080 px is still 603.